Every screen with a toolbar back arrow has its own near-identical navigation click listener class, for example ShowRequestBackListener, SearchBackListener, FoundBackListener and RequestBackListener. That duplication makes back behaviour hard to keep consistent. The back arrow on the friend "show request" screen should use the same shared handler as the other screens.

Right now Activity_Friend_ShowRequest tints the ic_action_back drawable with the current theme's bubbleColor and sets it as the toolbar navigation icon. It then wires the click to a ShowRequestBackListener built with the activity. The search, found, request, dept, input-dept and password screens each carry their own one-off listener for the same job. Those listeners are constructed the same way, with the activity passed in, and their back behaviour is probably the same, but I still need to read each one to confirm it before merging them.

The fix is to point this screen at the shared BackClickListener in app.activate.tasks, swapping both the import and the constructor call. I'm not putting a lambda inline, because every sibling activity is moving to the same class and that keeps them uniform. The icon tinting stays as it is. After this I can check whether ShowRequestBackListener has any other users and delete it if not. A test should confirm that tapping the navigation icon on this screen still closes it the same way it did before.